Saving a new word from the add-word form must work even when the import/export screen has never been opened in the current process. Until that screen runs, the cached pinyin setting is unknown, and the save must then use the plain style without failing. The add form should also use the shared form base class, dialog action and utility helpers from their descriptively named packages.

Today `saveWord` tests `ImportExportActivity.cachedPinyinSetting` directly and sets the six style columns to 10 when it is true, otherwise 0. The setting is really unknown until `ImportExportActivity` has run in this process. Elsewhere it is probably becoming a nullable `Boolean` to express that. If so, a plain `if` on it would unbox null and throw when a user adds a word before ever visiting import/export. I use `Boolean.TRUE.equals(...)`, so null and false both give style 0. An unknown setting then behaves like "off", which is the least surprising default. I leave the inner `settingLoaded` logic alone: the preference is still rewritten to "0" at most once per process, and only when the cached value is true. I also extend the comment to say the value is null until that activity runs.

The class also has to follow the package moves. `DialogAction` now comes from `app.dialogs`, `AppUtils` from `app.util`, and the base class is `cz.prirato.android.easyChinese.gui.Form` instead of `WordFormActivity`. `EditActivity` gets the same base-class change. A test should start `AddActivity` in a fresh process, without running `ImportExportActivity`, save a word, and check that it is stored with style 0.